Every network request in the app hand-codes its Volley retry settings as the same bare literals: one retry and a backoff multiplier of 1.0, next to a 70000 ms timeout (60000 ms in a few places). These copies are spread across activities, a service and a Kotlin screen, and nothing ties them to Volley's own defaults. The retry count and backoff should follow the library's default retry settings everywhere, while each request keeps its current initial timeout. This keeps retry behaviour consistent across screens and removes a scattered set of magic numbers.

Right now each request builds `new DefaultRetryPolicy(70000, 1, 1.0f)`, or in one place `(60000, 1, 1f)`, right before handing it to `App.getInstance().addToRequestQueue` or to a local `queue`. The comments beside several of these explain the arithmetic: Volley grows the timeout by timeout × multiplier after a failure, so one retry at 1.0 means a 70 s attempt followed by a 140 s attempt. The one in this file notes that the progress dialog cannot be cancelled, so the screen stays blocked until the error listener fires. The values are not wrong in themselves. The problem is that the retry count and multiplier are duplicated literals with nothing connecting them to the library's intended defaults.

My plan is to keep the first argument, the initial timeout, exactly as it is per request. The backend calls probably need the long window, and changing that is a separate decision. I will replace only the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I considered a shared helper or a single project-wide constant, but the call sites use different timeouts and two are Kotlin. Referencing Volley's own constants at each site is the smallest consistent step and adds no new abstraction.

This is more than one file. The same substitution applies to the dashboard activities, login, the search and e-commerce screens, the problem-submit service, and the Kotlin payment list, where the policy is assigned through `retryPolicy`. The explanatory comments quote 140000 ms and about 210 s. Those figures hold only if the library defaults equal one retry and 1.0, so I need to check the Volley version in use and either confirm the comments or update them. Stale timing comments would mislead whoever next reasons about the blocked dialog.

A test should pin, for a representative request, that the policy still reports the original initial timeout (70000 or 60000) and that its backoff multiplier equals `DEFAULT_BACKOFF_MULT`. A second check is that the first retry raises the current timeout by the expected amount when the policy is driven directly with a timeout error.